This class's callback code is hard to read and maintain. It declares interfaces and overrides methods under short, unclear names such as la.m_2.a_2, b9.m_2, wd.c_2, c, e, f and g, and it casts to types like m1.a_2 and b9.i_2. Nobody can tell which library contract each method fulfils or what it returns. It should be written against the real public APIs it serves: the ExoPlayer listener and extractor factory, the Material slider label formatter and the AndroidX SQLite database. Behaviour should stay the same, so the class can be reviewed and kept working when those libraries change.

LoaderRegistry is a stateless callback object whose behaviour is chosen by kind. Today it implements several interfaces under unclear names. apply casts to m1.a_2 and reads getPath. c(Object) casts to an unclear player-listener type and passes it an error built from v8.g_2.b with code 1003. e() returns an AMR-style extractor for kind 3 and a TS extractor with arguments 1, 0 and 112800 otherwise. f formats a float as a percentage with Locale.US. g(Uri, Map) hands off to a helper, b9.l_2.a. The logic is sound, but every type is opaque, so a reviewer cannot check that any override matches its contract.

I want each reference to name the type it actually is. The three interfaces become ListenerSet.Event, ExtractorsFactory and LabelFormatter. Their methods become invoke, createExtractors and getFormattedValue. The apply cast becomes SupportSQLiteDatabase, which keeps the getPath call. The extractor cases name AmrExtractor and TsExtractor(1, 0, 112800), and the percentage format is left exactly as it is. r8.j_2.b_2 and zj.a_2.a_3 still need their own look, so I'll leave them alone for now rather than guess at them.

Two spots need care. For invoke, I'll call Player.EventListener.onPlayerError with ExoPlaybackException.createForUnexpected wrapping a RuntimeException around ExoTimeoutException(1). I need to confirm this is the same error the old helper produced, including how the 1003 code maps. For createExtractors(Uri, Map), the old code went through a shared helper. Returning createExtractors() directly is probably what that helper did, and it drops a dependency on an unclear static. I should still confirm that before relying on it. The sibling registries, MapperRegistry and TabRegistry, get the same treatment, so the shared method names line up across them.

Tests should pin down the following:
- DRAFT_ID_MAPPER returns the database path.
- getFormattedValue turns 42.7 into "42%".
- Kind 3 yields a single AmrExtractor, and other kinds yield one TsExtractor.
- The Uri/Map overload returns the same extractor types as the no-argument call.
- invoke delivers exactly one onPlayerError whose cause chain ends in an ExoTimeoutException.